When every point in a PathAnimator's path is the same location, the total path length is zero. Dividing by it gives NaN keyframe fractions, so the animation misbehaves. Degenerate paths should still yield valid, ordered keyframe fractions from 0 to 1.

Right now each keyframe's fraction is the cumulative traveled distance divided by totalDistance, using getPathLength between consecutive points. If all points coincide, every segment length is zero. Then totalDistance is zero too, and 0/0 gives NaN for every frame after the first. Keyframes with NaN fractions cannot be ordered or interpolated sensibly, so the animator should never receive them. The comment already admits the NaN outcome rather than handling it.

When totalDistance is zero, I'll fall back to spacing fractions evenly by index, i divided by pathList.length minus one. That keeps fractions increasing and ending at exactly 1.0. With a single-point path the loop probably never runs, so the divisor never becomes zero there, but I should confirm how the first frame and short paths are built. Clamping to 0 or 1 would instead stack keyframes at one fraction. A test should feed several identical points and assert finite, evenly spaced fractions ending at 1.0, plus one normal path whose fractions are unchanged.